Many `onCreate` overrides in fragments, dialogs and activities mark `savedInstanceState` as non-null. Android passes null on a first launch, so the annotation is wrong and can mislead callers and analysis tools. These parameters should be marked nullable, matching the framework's contract.

In `LiveListFragment`, `onCreate` marks its Bundle with `@NonNull2`, imported from `unnamed.NonNull2`. The same pattern shows up across many other classes, including `RankFragment`, the TRTC call activities and several dialog fragments. The framework hands `onCreate` a null Bundle whenever there is no saved state, which covers every fresh creation. A non-null claim there is simply false. It can lead a reader to dereference the Bundle without checking, or cause lint to flag the mismatch with the superclass signature. Calling `super.onCreate(savedInstanceState)` does not depend on the annotation either way.

The fix is to annotate with `androidx.annotation.Nullable`, which matches the framework signature. I'll swap the import rather than add a second one, since `NonNull2` is only used on this parameter in these classes. That is probably true, but I still need to check each file before dropping the import. The fix needs to be applied in every affected class, not just this one. Nothing changes at runtime, so the check is a clean compile and lint pass with no nullness-mismatch warnings on the `onCreate` overrides.